On the socials details screen, every click (dismiss, phone, website, Instagram, Twitter, Facebook, Reddit, Telegram) starts a follow-up action through the view model's plain launch path. A failure inside one of these actions is not contained the way the rest of the app's view-model work is. An unexpected exception while dismissing or opening a link can take down the coroutine or the screen. I want all of these actions to run through the view model's guarded launching, so that a failing action is handled and nothing leaks out. Click behaviour should otherwise stay the same, including doing nothing when a contact field is null.

Today `onViewEvent` in `SocialsDetailsVm` handles `SocialsDetailsAction.Dismiss` by calling `launch(DismissAction(this))`. It handles `ItemClick` by switching on the contact kind. For each kind it reads only the matching field of `params.info`, builds the opener's arguments (an `Intent` for phone, a `url` for the rest, each with `onError = ::onError`) and calls `launch(...)` with the matching action object. That `launch` overload takes an action instance directly. As far as I can tell it does not wrap execution in the same protection the base view model gives other work. That is the gap: an exception thrown inside an action's `invoke` is probably not caught. The actions' own `onError` callback only covers failures the opener chooses to report.

The fix I want is to route every one of these through `launchSafe`, passing the action's `invoke` as a function reference, for example `DismissAction(this)::invoke`. This reuses whatever error handling `BaseAppVm` already centralises there, so I don't add try/catch in each branch or change the action classes. I prefer this to making the object-taking `launch` overload safe in place. That overload may be used elsewhere with different expectations, and passing `::invoke` keeps each action decoupled from the launching mechanism. I still need to confirm that `launchSafe` accepts a suspend function of the right shape.

With the new calls, the `unnamed.DismissAction` import no longer fits. `DismissAction` should probably resolve from this feature's package, which I still need to check. I also import `kotlinx.coroutines.launch`, though none of the new calls in this view model use plain coroutine launching. Other view models that use the same object-taking `launch` probably need the same treatment, and that needs a look.

Edge cases stay as they are. When the relevant field is null, the `let` block doesn't run, so no action is launched. `onError` is still passed to each opener. A test should pin down three things. Each kind launches only its own action and only when its field is non-null. `Dismiss` still dismisses. An exception thrown from an action's `invoke` is caught by the safe path and does not escape the view model scope.